The app component's context module is currently an AppEnvHolder, a class that also carries the global app settings. The provider code and the rest of the network wiring expect a ContextHolder for that role, so the types disagree. Please make the component and its request factory use one dedicated context-holder type, and leave AppEnvHolder holding only the settings. Startup must still build the component without failing.

Right now ServiceModule keeps an AppEnvHolder in `config`, and its constructor takes one. `createRequestFactory` builds a fresh AppEnvHolder from `config.context` and `networkRequest.get()` on every call, and NetworkAwareInterceptor stores that object as its `requestFactory`. AppEnvHolder therefore does two unrelated jobs: it holds the static `appEnv` settings, and it wraps a context plus a NetworkRequest. ProviderFactory3 reads the component through names like `contextHolder`, `createContextHolder`, `httpClientProvider` and `newHttpClientBuilder`, and it expects a ContextHolder. I plan to line those calls up with what ServiceModule actually exposes: `config`, `createRequestFactory`, `createInterceptorChain` and the binding fields. I could instead keep AppEnvHolder and teach the providers to use it. But ContextHolder already exists to keep a context, so I'll switch its constructor's second parameter to NetworkRequest and use it for `config`, for the factory's return type and for the interceptor. AppEnvHolder then shrinks to the settings.

One edge case needs care. ContextHolder calls `getClass()` on both arguments, so a null fails at once. GigaApplication currently passes null for the request, so it must build a real one, probably with `NetworkRequest.Builder().build()`. Likewise `networkRequest.get()` must never return null. A test should confirm that the component builds at app start, and that each `createRequestFactory` call returns a new holder with the same context.